The observer that drops events fired before it subscribed is written against the event type, not against one firing of it. Each firing needs to carry its own argument and fire time, so a late subscriber, including one getting a replayed value such as the record button's status, skips stale firings reliably.

Right now CallbackEventObserver implements Observer<CallbackEvent<T>>. In onChanged it reads event.getFireTime() and compares it with mObserveTime. A fire time equal to mObserveTime still passes, so an event fired at the moment of registration is delivered. The trouble is the type. A CallbackEvent describes the event itself, but the fire time belongs to a single firing. Observers that want the argument and the timestamp together need a per-firing value. That matters most when a LiveData replays its last value to a new subscriber, probably the record-status updates behind the record button.

I will introduce CallbackEventData<T>, which holds the data plus a fireTime set through setTimestamp. The observer becomes Observer<CallbackEventData<T>> and onChanged takes that type. The comparison against mObserveTime and the equal-time rule stay as they are. Every producer that posts to these observers must now post CallbackEventData and stamp the fire time first, and subclasses' handling probably needs a look. Tests should pin three cases: an event stamped before observation is skipped, one stamped exactly at mObserveTime is delivered, and a later one is delivered.